The Hilt component base classes in app.di have swapped contents. The class called ActivityComponentBase describes the retained component, and the retained-component base describes the per-activity one, with the activity injectors and fragment builder. Related names are also misleading, such as an app-level base called ActivityRetainedComponentHolder and providers named after the wrong repositories. Each name should match what its class or field actually does, so the DI graph can be read without guessing.

Right now ActivityComponentBase implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. Its Javadoc calls it the base of the retained component. The retained-component base holds the opposite: ActivityComponent, the four activity injectors (AfterVpnConnect, AfterVpnDisconnect, Main, Splash), DefaultViewModelFactories.ActivityEntryPoint and the fragment component builder entry point. The interfaces are correct; only the names are crossed. The fix is to swap the bodies and Javadocs. Renaming the classes instead would force every subclass and reference to move. After the swap, whatever extends each base probably keeps its behaviour, but I still need to check those subclasses so each one picks up the base it expects.

The same cleanup covers related names. ActivityRetainedComponentHolder becomes AppComponentBase, including in DaggerAppComponent's Builder and AppComponentImpl. appSettingsProvider and serverRepositoryProvider become vpnRepositoryProvider and baseUrlStoreProvider; they are still wired to SwitchingProvider ids 1 and 4, so the comments explaining the mismatch can go. createVpnRepository becomes createRemoteDataSource. keyVpnRepositoy becomes keyServerListViewModel. A test should check that the graph builds, that each activity is injected through the per-activity component, and that the view models still get the same VpnRepository instance.